The reading-time bar chart card can show the wrong chart or nothing when it is bound to a different view than the first one, such as after the item is recycled or the view is recreated. Each bound view should get its own working chart and display the current items.

Right now `barChart` is a lazy property of the model. The first bind builds a `ReadingTimeBarChart` around `viewBinding.chart` with the root's context. That chart is then kept for the model's whole lifetime. If the same model instance is later bound to a different view, for example a recycled or recreated holder, `setEntry(items)` still goes to the chart wrapper around the old view. The visible chart never gets configured and never receives data. The doc comment even says the chart is built once per model instance, and that is the wrong unit.

I'll track which chart view the wrapper was built for. I'll rebuild the wrapper only when `chart` is a different object, compared by identity, because only a new view instance matters. Rebind of the same view still reuses its chart, so the setup isn't repeated. `setEntry` keeps running on every bind. These two fields are not constructor parameters, so they stay out of data-class equality. A test should bind one model to two distinct views and confirm both receive the entries.